Message creation for live rooms is split across several small factory classes. The send-all gift factory sits in a separate message package, while the regular gift and comment factories sit elsewhere. The doodle-gift view depends on both. We want every room message, including the doodle gift's send-all and single-target gift messages, to come from one live message factory, so there is a single place to build them.

Today GiftDoodleDrawView builds its outgoing message in one of two ways. When the gift box is an AudioRoomGiftBox with "all" selected, it calls SendAllMessageFactory.createGiftSendAllMessage(userId, giftId). Otherwise it calls LiveMessageFactory.createGiftMessage with the user, gift, the attach user's origin and id, the point count and the diamond flag. In both cases it then attaches the doodle data. LiveMessageFactory in the live package is being extended to hold the mic, comment, love, follow and similar builders, and callers such as LivePushActivity move over to it. So this view should drop the message package import and call LiveMessageFactory for the send-all case too.

The consolidated createGiftSendAllMessage and createGiftMessage take one more trailing argument. I pass 0 there, which probably means no combo or extra state for a doodle gift, but I should check what that parameter means. The GiftBoxListener import also moves to qsbk.app.live.widget.gift. A test should confirm that both branches still produce a message with content.doodleGift filled in, and that the send-all branch is picked only when isGiftAllSelected() is true.